The Tian'e Lake sea list fragment no longer fits the rest of the app. Its image-loading calls use unclear one-letter names, such as a `g` class, `b_2.SOURCE` and an `e` transformation, that nobody can read or maintain. Its calls into the shared helpers for density conversion, preferences, value checks and news navigation also use names that no longer match what those helpers provide. The fragment should use the standard, readable Glide API and the current helper names. Grid sizing, request parameters, banner filtering, tap navigation and footer images should all behave as before.

Right now the fragment loads its six footer pictures with chains like `g.w(activity).t(url).h(b_2.SOURCE).H(placeholder).M(new e(activity), new RoundedTransform(activity, 5)).C(placeholder).E().l(pic1)`. These names are unclear. I read them against the call sites that other adapters are moving to. The neighbouring adapters pass placeholder and error drawables in the same positions and use the same two-transform pair, which suggests this mapping: `w` is `Glide.with`, `t` is `load`, `h` is `diskCacheStrategy`, `H` is `placeholder`, `M` is `transform`, `C` is `error`, `E` is `dontAnimate` and `l` is `into`. The `e` class is probably the centre-crop transformation, so I am replacing it with `CenterCrop(activity)`. I keep it first, ahead of `RoundedTransform(activity, 5)`, so images are cropped before the corners are rounded. Disk caching stays on `DiskCacheStrategy.SOURCE`, and placeholder and error both stay `R.mipmap.index_placeholder_pic`.

The other problem is that the fragment calls helpers by names that do not match the shared utilities the project is moving to. I am making these replacements: `DensityUtils.dp2px` becomes `dpToPx`, `PrefsUtils.getString` becomes `getString2`, `ValueChecker.isListNotEmpty` becomes `isNotEmpty`, `isStringNotEmpty` becomes `isNotBlank`, `NewsNavigator.openNews` becomes `startNewsActivity`, and `openCategoryList` becomes `openWebPage`. `SeaJIMINGDAOListFragment`, `NewsItemAdapter` and `PlaySeaItemAdapter` are getting the same treatment. `PlaySeaItemAdapter` also moves from `dip2px` to `dpToPx` and from `RoundCornerTransform` to `RoundedTransform`, which this fragment already uses. Some of the new names need a check before I rely on them. `getString2` is an odd name, and I want to confirm it reads the same preference store with the same default. `openWebPage` should still take the fragment's own `title` field, not the shadowing parameter, together with the category id "386".

The six Glide calls are duplicated, and the obvious cleanup is a loop over `pic1` to `pic6`. I am leaving them as six separate statements inside the existing try/catch on purpose. If there are fewer than six footer items, `newsList.get` throws `IndexOutOfBoundsException` at the first missing index. The empty catch then stops loading there, so only the first `newsList.size()` pictures get an image. A loop written naively could change when loading stops. Restructuring is also a separate change from a straight API swap. I am likewise keeping `banner.x(new BannerImageLoader())` as it is, because the banner library is outside this change.

Behaviour has to stay the same in a few places. The item width is still the screen width less 50dp, halved, and the height is still seven tenths of the width. The three footer rows still derive from the width less 20dp on each side. In the list, only the items with place "3" open on tap, and they get the category name set first. The banner loop still drops an image URL and its title together, so `imageUrls` and `bannerTitles` stay index-aligned. One difference may be real: `isNotBlank` probably rejects whitespace-only URLs, where the old check may only have rejected empty ones. That drops entries a loader could not have shown anyway. I should still confirm what the old check did, so I know whether the banner count can change.

Beyond the files I am working in, every other caller of the old helper and navigator names has to move in the same pass, or the build breaks. The Glide dependency has to be the version that provides `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE`, which probably means the 3.x line.

For tests, I would check these points:
- `getParams` puts the stored token and `catId` under "token" and "catid".
- The width arithmetic gives the same pixel values for a known screen width and density.
- Tapping a place "3" item starts the news screen and a non-"3" item does nothing.
- Thumbs with empty or blank URLs are filtered without misaligning the titles.
- With three footer items, exactly the first three image views receive a load and nothing crashes.